The download fragments and the Josh activity use vague local names such as `inflate`, `arg0`, `playstr1`, and a variable named exactly like its class. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour.

In AllDownloadNewVideosFragment, onCreateView inflates fragment_download into a local called `inflate`, looks up the RecyclerView through it, and returns it. The name reads like a verb, not the root view it holds. The sibling fragments (pictures, saved downloads, the tab host) use the same pattern, so I'll rename it to `root` in all of them to keep them consistent. In the Josh activity I'll replace `arg0`, `playstr1`, `dataModelArrayList`, and the local that shadows the AllDownloadSavedImageModel class name with descriptive names.

This is purely a rename of locals and parameters. The layout, the `findViewById` calls, the two-column grid, the adapter, and the returned view all stay the same. The only risk is missing an occurrence, which would fail to compile. So I'll check that every use inside each method is updated, especially the return statement. No new test is needed. The app should build, and the video grid should still show files from `newestFirst(".mp4")` exactly as before.